The window method `isMaxed()` does not report whether a window is maximised. It returns true whenever the window holds a player. Callers read it as a layout check, which makes player-swap and reset logic confusing. The predicate should be renamed everywhere it is used so that its meaning is clear.

In AbstractCellWin, `isMaxed()` just returns `!ViewUtils2.isNull(getPlayer())`. It has nothing to do with window size. In PageManager the exchange code writes `getPlayer().getPlayerID()` into `mPlayerIds` only when the window passes `isMaxed()`, and otherwise writes -1. The reset path likewise returns early unless the window passes it. Both sites are really asking "does this window hold a player?", and the log messages elsewhere already say "mPlayer == null". I'll rename the method on the `Window2` interface to `hasPlayer()`. I'm renaming rather than adding a second method, so there are never two names for one check.

The behaviour stays exactly the same. Because it is an interface rename, every implementer and caller must move together. That means AbstractCellWin, CellWindow's PTZ, zoom and gesture paths, CellWindowManagerImpl's play, stop, pause and lookup methods, and the javadoc that names the old method. I'll search the project for any other implementer or caller of `Window2` so none is missed. A test should confirm that swapping an empty window with an occupied one still puts -1 and the player ID in the right slots, and that resetting an empty window is a no-op.